After SDK init succeeds, and again after login, the adapter schedules a one-shot delayed callback that hands work to the GL thread. Each of these leaves a timer thread alive after it has fired, so threads pile up over the app's lifetime. Each timer should shut itself down once it has run.

Today, on init success and in the login path (where uid, token and channelId are read), the code calls `new Timer().schedule(new TimerTask() {...})` with a delay. The comment says the wait happens on a timer thread and then moves to the GL thread via `activity.runOnGLThread`, because evalString has to run there. A `java.util.Timer` starts its own background thread, and that thread lives until the timer is cancelled. Since nothing keeps a reference to the Timer, it is never cancelled, and each init or login probably leaves a stray thread behind.

The fix is to keep the Timer in a final local and call `timer.cancel()` as the first thing in `run()`. Calling cancel from inside the task is allowed: the current task finishes, and then the thread ends. It has to be a final local so the anonymous class can capture it. Switching to a Handler or executor would also work, but it would change the threading model more than this needs. A test should check that the GL-thread callback still fires once and that the timer thread ends afterwards.